The protocol message classes in this package still import CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf, and the RoomIdWithSongsOrBuilder marker from app.games.protocol.api. The rest of the runtime they use lives in e.j.d. These classes need to resolve against the same runtime and marker packages the project actually uses, so they compile consistently.

This file already imports b, c and e_2 from e.j.d, yet it pulls the four core protobuf types from com.google.protobuf. Those two sources probably disagree on class identity, so the generated message code mixes types from two runtimes. It also imports RoomIdWithSongsOrBuilder from app.games.protocol.api, while the sibling file that uses the same marker imported it from app.games.protocol.api.messages. The marker location is inconsistent. Other marker interfaces such as NearbyProgramOrBuilder already live in app.markers.

I'll point the four runtime imports at e.j.d and take RoomIdWithSongsOrBuilder from app.markers. That matches the peer protocol classes getting the same treatment. ResponseGetSingingSongsOrBuilder stays under app.games.protocol.api for now. Whether it belongs in app.markers too still needs a look. I also need to confirm that e.j.d really provides those four class names and that app.markers holds RoomIdWithSongsOrBuilder. A compile of the whole package is the real test. A round-trip serialize/parse of the singing-songs response should also be pinned.